The dialog classes share a copy-pasted setup where the yellow title Paint is named pSocreText, a misspelled "score" that makes no sense outside the score dialog. Some size fields and methods also carry another dialog's name. Names should reflect each dialog's own purpose, so the code reads correctly and invites no mistakes.

In QuitDialog.createQuitDialog the yellow, anti-aliased, filled Paint that draws the quit title is called pSocreText. It is sized from _quitTextSize and passed to addText with _rect_quitText. The name is a misspelling of "score" and looks copied from ScoreDialog. PauseDialog, ScoreDialog, SelectDialog, RetryDialog and DisconnectDialog have the same block. I rename it to pLabelText everywhere, because in every dialog it styles the heading or label text. A per-dialog name like pQuitText would work too, but one shared name keeps the duplicated blocks easy to compare.

In this file the change only affects a local variable, so behavior stays the same. Color, size, style and the addText call are unchanged. The related fixes happen in the other dialogs: RetryDialog's _quitTextSize and createQuitDialog, DisconnectDialog's _pauseTextSize and createPauseDialog, and SelectDialog's _scoreTextSize. Those are renames of fields or methods within each class. RetryDialog's createQuitDialog is public, so any outside callers still need a check. No new test is needed beyond making sure everything compiles and the dialogs render as before.